The voucher subscription flow's view model is still typed against the old field view model names, NameFieldViewModel and IdentityDocumentFieldViewModel. Other fields such as the surname field already follow the input-field naming. The flow should accept and expose the name and identity-document fields under the consistent input-field types, so the flow compiles and stays uniform.

VoucherSubscriptionFlowViewModel has four public final fields, three of them field view models, and a constructor taking those three. The surname field is already a SurnameInputFieldViewModel. The name and identity-document fields still use NameFieldViewModel and IdentityDocumentFieldViewModel. The identity-document class is IdentityDocumentInputFieldViewModel and is moving to extend InputFieldViewModel instead of FieldViewModel. The name field is probably getting the same rename. Either way, the flow's declared types fall out of step with the classes it is built from.

I'll change the types of the nameField and identityDocumentField members, and the matching constructor parameters, to NameInputFieldViewModel and IdentityDocumentInputFieldViewModel. The argument order, the callback, the analytics tracker and super(4) stay as they are. I'm not adding adapters or keeping the old names around, because the surname field shows the direct input-field type is the intended pattern. Every call site that builds this view model, and any code that reads these fields expecting the old types, still needs a look and likely an update. A test should build the flow with the three input-field view models and check that each is exposed unchanged on its field.